The onboarding location-permission callback implements an in-house value-listener interface, so it cannot be registered wherever the navigation library's result listener is expected. It should plug directly into the navigation result mechanism and still end onboarding with the invitation allowed once any result arrives.

Today OnboardingLocationPermissionCallback implements ValueListener and receives its signal through onValue(Object). It holds the OnboardingActivity, checks it for null, and ends onboarding with the invitation allowed, without reading the value. The other classes moving alongside it are switching from local wrapper interfaces to the real library types: the Play Core install listener, the Firebase config cache, the datatransport critical section and the kotlinx coroutines types. This callback should follow suit and implement cicerone's ResultListener, whose single method is onResult(Object).

The body stays the same. Only the interface and the method name change, and since the argument is ignored, its type does not matter. The @Override comment still names the old interface, and it stays as it is. Anything that calls onValue on this class or registers it as a ValueListener probably has to move to the router's result API, and that still needs a look. A test should deliver an arbitrary result, including null, through onResult and check that onboarding finishes with the invitation allowed.